The home screen's "关注" (Focus) tab fragment borrows its starting sub-tab selection from a supplier that belongs to the separate focus-list activity. It also builds its root view inline. This ties the home tab to an unrelated screen. A change made for the list activity could silently change which sub-tab (湖南号, 专题 or 记者) the home tab opens on. The Focus tab should own both its initial selection and its Compose host view, and should keep opening on 湖南号.

Right now `XinHuNanHaoFocusParentComposable` initialises `tab` by calling `FocusListActivitySupplier().invoke()` and casting the result to `MutableIntState`. `onCreateView` builds a `ComposeView(requireContext())` and sets `FocusParent()` as its content. The selection state therefore comes from whatever the focus-list activity's supplier hands out. That is the wrong owner for a fragment embedded in the home screen. The view construction is also hard-wired here rather than coming from the Focus tab's own factory.

The fix is to have the fragment pull from suppliers of its own. `FocusHorViewComposableSupplier` supplies the horizontal sub-tab state. `FocusFragmentContextFunction` turns the context into the `ComposeView`. Both probably delegate to the new focus-package helpers, `createInitialState` (a `mutableIntStateOf(0)`, meaning 湖南号) and `createView`. I keep the existing call-and-cast shape because the suppliers are invoked generically. The casts only hold if they really return a `MutableIntState` and a `ComposeView`, so that contract needs a check. Each invocation must return a fresh state rather than a shared one. Otherwise, two fragment instances or a recreated fragment would share or inherit the previous selection. The `FocusListActivitySupplier` import goes away. I should check whether anything else still relies on it. A test should pin down three things: a new fragment starts on index 0, the created view is a `ComposeView` hosting `FocusParent`, and two fragment instances keep independent tab state.